The adapters load row images through an image-loader API whose names, `g_2.a().a(...)` and `b_2`, say nothing about what they do, so the binding code is hard to read. Image loading should go through the loader's readable public API, and the display behaviour should not change.

In ApplyAdapter the avatar binding first resets the view to `R.drawable.def`. It then calls `g_2.a().a(ap, new b_2(holder.avatarImage, false))`, where `ap` is "http://app.example" followed by the member's avatar path. The names are unclear, but the call shapes look like a singleton accessor, a display call, and a wrapper around an ImageView with a boolean flag. That matches `ImageLoader.getInstance().displayImage(url, new ImageViewAware(view, false))`. I'm swapping the two imports and the one call, keeping the URL, the reset to `def` and the `false` argument as they are.

I could write a small helper that hides the loader, but the other adapters make the same call inline, so a direct substitution across all of them keeps them consistent and easy to review. The comments that mention `g_2` need updating too. I should still check that the library dependency exists in the build and that the loader is initialised before any adapter binds. To test, bind a recycled row and confirm it shows `def` first, then the avatar loaded from the built URL.